The code that shows a track's info dialog without metadata calls activity helpers whose names point at the foreground service, the progress bar and the action bar icons. That hides what this path actually does. Each player activity also uses different names for the same steps. I want every track-info path named consistently so the flow reads clearly.

When this runnable runs, it removes dialog 3 and then calls `stopForegroundService` and `updateProgressbar`. Next it fills `trackInfoTitle` and the other fields, with artist, album, year and shoutcast left blank, and calls `updateActionbarIcons`. Finally it sets `showingTrackInfo` and shows dialog 2. In this flow those calls stop the time-label blinker, reset the track-info state and refresh it. Their names describe none of that. The sibling listener uses these same names, and the other activities' runnables use yet another set of names for the same three steps.

I am renaming all three calls to `stopBlinking`, `resetTrackInfo` and `refreshTrackInfo`. I use the same names in every track-info runnable and listener. I keep the call order exactly as it is: here the reset still happens before the fields are set, while the listener resets after setting `showingTrackInfo`. I also update the comment that points out this difference. The activity's method declarations and any other callers need to match, and that still needs a check. A test should confirm that dialog 3 is removed, the fields take the item's title and description with the rest blank, `showingTrackInfo` becomes true, and dialog 2 is shown.